The advancement-granting code in OniromancyManager is hard to follow because its local variables have vague or overlong names: the progress object is called `advancementprogress`, the parent's progress `advancementparentprogress`, and the criterion loop variable is just `s`. Rename them so a reader can see at a glance what each one holds. The same kind of tidy-up is going on in related classes. Behaviour must not change at all. The same advancements and criteria must be awarded under the same conditions, and the existing early returns and breaks must stay where they are.

Two places in this class look up an advancement, fetch the player's progress for it, skip it if `m_8193_()` reports it done, and otherwise walk the remaining criteria from `m_8219_()`. The first method builds the id under "arkanemagicka" with "main/aspects/" plus the path of the given name. It returns early if the advancement is already done and awards only the first remaining criterion before breaking. The second method loops over a list of ids. For each one it fetches the progress of the advancement's parent. It awards the criterion straight away if that parent progress is null, or if the parent is done, and breaks after either award. The logic is fine. The names are what get in the way: `advancementprogress` and `advancementparentprogress` are long run-together words, and `s` says nothing.

I'll rename them to `progress`, `parentProgress` and `criterion`, consistently, in both methods. I'm keeping the existing structure as it is. That includes the null check and the completed check, which are two separate ifs with identical bodies. Folding them into one condition would be a small logic edit, and I want this to be a pure rename that reads cleanly in review. The `for` loop that breaks after its first pass is also left alone, since the comment describes exactly that behaviour.

Nothing outside these method bodies refers to the locals, so no other code has to change. Java scoping means the renames can't clash with anything: each `progress` is declared inside its own method or loop body. A test, if one exists, should check that a player with no progress gets exactly one criterion per call. It should also check that a child advancement is granted only when the parent's progress is null or complete, and that an already-complete advancement is left untouched. Those outcomes should be identical before and after the rename.